PlayerFailureReason and the app's other enums hand out their entry list through types with unclear names, and their entries field is built by an equally unclear helper. This makes getEntries() hard to read and to call. It should return the standard Kotlin enum-entries type, built from values() in declaration order.

Right now PlayerFailureReason keeps a static $ENTRIES of type ld1, built by wa.D(values()), and getEntries() returns that ld1. Nothing in these names says what they are, so anyone calling getEntries() has to chase down two unclear classes just to learn it is a list of the enum's constants. The fix I want is to type the field and the return value as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). That is the standard factory for this job, so the result is self-explanatory. I also prefer it to keeping a local helper such as Helpers.entriesOf.

The same pattern appears in many sibling enums. TrackLabelKind, StreamEngine, HudDialog, BrowseMode and MorePage each need the same edit, including MorePage's EntryList and Helpers variant, so every getEntries() returns one type. Call sites that stored the old ld1 type probably need retyping too, and that still needs a look. The enum constants and the messageRes constructor stay as they are. A test should check that getEntries() matches values() in size and in order, and that each reason still resolves to its string resource.